The task-completion listener interface is named ResultCallback5. The name is unclear and says nothing about its one job, which is to receive a Task once it completes. Every user across the quicknotekit-based modules should refer to it by a name that says this, so callback code reads plainly.

UrlFetchCallback implements ResultCallback5<String> and overrides onComplete(Task<String>). It releases all waiters with the same message when the task fails or the URL is empty, and passes a usable URL on to download. The interface has a single method that fires when a Task finishes, so the numbered name hides what it is for. I am renaming it to CompleteCallback to match onComplete and addOnCompleteListener. I am not adding a new interface beside the old one, because two parallel listener types would split callers and need adapters. Behaviour must not change here: the body of onComplete and the manager and contentType fields stay as they are. Only the import, the implements clause and the @Override comment change.

The rename has to go through every user. That includes anonymous classes in HiCardImpl, GeneralWebViewDelegate and the activities, the cast lambdas in InviteCodeGenerator, BotSettingActivity and TeamNoticeActivity, the raw-typed parameter in SnsMessageSender.sendMessage, and the interface declaration and Task's addOnCompleteListener signature, which probably still need a look. A clean compile with no remaining references to ResultCallback5 is the main check. Existing tests for template preloading should still pass unchanged.